The sign-for confirm handler builds a two-element list of photo paths on every click, even though it only ever uploads the first entry. This misleads readers into thinking both photos are sent here. The upload start should state plainly that only the sign-list photo goes first.

In the confirm branch of the click handler, when mUploadPicList does not yet hold both URLs, the code clears it and builds a fresh list from mSignListPhoto and mUnLoadingPicPhoto. It then calls mPresenter.uploadImage with the first element and index 0. The second element is never read there. Going by the comment, onUploadSuccess probably starts the unloading photo after the first URL arrives. So the list is dead weight, and it suggests a batch upload that does not happen.

I'll pass mSignListPhoto straight to uploadImage with index 0 and drop the temporary list. I won't switch to looping over a list, because the sequential chaining is what keeps the slot order, and behaviour stays identical. The same pattern sits in the other sign-for and loading activities, so I'll clean those up the same way. After that I still need to check whether the ArrayList and List imports are still used here. A test should pin down that the first uploadImage call gets the sign-list path and 0, and that a second call only happens from the success callback.